A document index cannot keep its own state in the store. Its name, its node filter class, its description, the node that created it and the locations of its three maps are not held in its record. As a result the index cannot be renamed or described, cannot be opened from another session, cannot be written out and read back, and cannot be deleted without leaking its strings. Keys indexed for a node also need to resolve back to that node when decoded. The index should behave like other persistent indexes in all of these respects.

The class already has a constructor from a page and slot and a static create method. Its indexing loop writes every key twice: once under a DocumentString of document plus key into stringToString, and once under the bare key string into nodeToString, so that removeDocument can find entries by document and lookups can find them by key. It stores node.getId() as the value. The record in the slot, however, has no fixed layout that says where the name, the filter class, the creator or the three maps live. Everything the index needs to reopen itself has nowhere to go.

I will give the record a fixed layout. The kind byte comes first, then 8-byte fields: the name string id at 1, the node filter class string id at 9, the creator oid at 17, the oids of the key-to-node, document-to-time and document-plus-key maps at 25, 33 and 41, and the description string id at 49, for a length of 57. I keep strings out of line as string chains referenced by id, rather than inline, so the record stays a constant size and renaming never moves it. A zero id means "none". readStringField returns null for it and readMap returns null for an unset map. The factory createIndex allocates the 57 bytes in the anchor's owner storage, writes the kind and sets the name and filter class.

writeStringField stores the new chain and writes its id before it frees the old one, so the field never points at freed space. Passing null simply clears the field and frees what was there. deleteHeader relies on this: it nulls name, filter and description and then deallocates the record. The maps are released by the caller beforehand, so deleteHeader does not touch them.

The context is the creator node, looked up through Node3.nodeById. getOwner2 returns that node because it is the one whose index list holds the index. cloneFor prepares the page for cloning and rebinds the same slot to the other session's copy of the page. For serialization I write only the name, the filter class and the description. Copying map contents would duplicate what can be rebuilt, so deserializeValue creates a fresh record under the deserializer's owner, repositions onto it, restores the description and calls initializeWithContext to build new, empty maps. toKey passes keys through unchanged, because the maps accept strings, documents and DocumentStrings directly.

Separately, the index loop should store node.getNodeId() instead of getId(). The key codec now decodes node references with Node3.getNode, in both the plain node case and the DocumentString case. The value written here is probably the id that getNode expects, so the two sides have to agree. I still need to check the other places that write node references into these maps, and removeDocument, for the same id.

A test should create an index and read back its name and filter class. It should set, replace and clear the description, checking that null round-trips and that the replaced chain is freed. It should serialize and deserialize an index and confirm the three strings survive while the maps come back empty. It should clone an index into a second session and read the same fields there. Finally, it should index a document and confirm that a key-node entry decodes back to the very node that was indexed.